Callbacks still use the old BaseActivity and fragment member names: logTag, tag, showMessage and navigator. These have been renamed to TAG, showToast and activityStack. Until every callback uses the new names the project does not build consistently, and the helper classes stay out of step with their hosts.

PersonShowCallback handles the person-show response. It logs through activity.logTag. When the status is "020411" it shows a failure message through activity.showMessage. The base classes are moving to TAG for the log tag and showToast for user messages. This callback then refers to members that will no longer exist under those names. The same holds for the sibling callbacks and listeners, which use logTag, fragment.tag, and navigator (now activityStack). I am renaming each reference in place. I am not adding forwarding aliases to the base class, because keeping two names for one thing would invite the drift this cleanup is meant to remove.

The behaviour must stay the same. The success branch still fills the fields even if decoding the name fails. The "020411" branch still shows the same Chinese text. The failure branch still only logs. The remaining files should be checked for any leftover logTag, showMessage or navigator uses. There is no real logic to test. A compile across the whole module, plus a quick check that toasts still appear, would show the rename is complete.